In the response-handling class, the `InternalCache` argument of `handleData` and of the private `saveCache` helper is named `cacheKey`. That name is misleading. The object is not a key. It is the cache store, and its `put` receives the URL that serves as the real key. Anyone reading the code can easily mix the parameter up with the URL string built inside `saveCache`. The parameter should carry a name that says what it is. Caching behaviour, method signatures by type, and all existing callers must stay exactly as they are.

Today `handleData(Response, InternalCache cacheKey, ReqParams, Type, boolean, IResult)` reads the body bytes and parses them. When `trySaveCache` is set and the parsed data is non-null, it passes the same object on to `saveCache`. `saveCache` returns early for `CacheMode.ONLY_REQUEST_NETWORK`. It only writes when the cache object and the response are non-null and `response.cacheResponse()` is null. It builds a URL string, choosing a POST form that drops the query string or a GET form from `urlGet`, then calls `put(url, response, valueBytes)` on the cache object. So the actual key is `url`, and `cacheKey` names the store itself. That is the confusion I want gone.

The fix is a pure rename to `internalCache`, which matches the type name. I need to update every use in both methods: the null check in the save condition, the `put` call, the parameter declarations, and the forwarding call from `handleData`. I'm keeping the name in line with the type rather than something like `cache`, because `cacheResponse()` and `CacheMode` already appear in the same method and a generic name would blur them. Nothing else changes. The WrapException code 16 on a failed write, the early return, and the parse and report flow all stay as they are.

Java parameter names are not part of the method signature, so callers of the public `handleData` compile unchanged. No other file needs touching. There is no behaviour to test beyond what already exists. A quick check is that the project still builds and that a non-cached GET response still results in a cache `put`.